The study-time section of the teacher home screen is cluttered with conversions the compiler does not need. There is a long cast on the total study time, a float cast on each chart point, and an empty-string concatenation before setting today's time. The comments beside them explain why they are needed, which makes readers think they matter. I want this tidied so the code says only what it needs to. The shown minutes:seconds text and the chart values must stay exactly the same. Similar redundant view casts elsewhere in the fragments should go too.

Right now the fragment builds the total study time by multiplying `getStudy_time_total()` by 1000 after a `(long)` cast. It splits the result into whole minutes and leftover seconds with `TimeUnit`, unpadded, so 125 s reads "2:5". Today's time does the same split but relies on the `1000L` literal to stay in long arithmetic. Then it goes through `"" + timeToday`, which adds nothing because `timeToday` is already a String. The chart loop casts `bean.getTotal_time()` to float for `ValueLinePoint`. The comments attached to these casts describe them as overflow protection or type adaptation.

I want to drop those conversions and trim the comments to match. The risky one is the long cast. It is only redundant if `getStudy_time_total()` already returns long. If it returned int, removing the cast would move the multiplication into int arithmetic and could overflow for large totals. So I still need to check the getter's type in `TeacherReportSummaryMaterial` before relying on this. If it turned out to be int, the better move would be the `1000L` form already used for today's time, not a bare `* 1000`. Likewise, the float cast can go only if `getTotal_time()` returns a type that widens to float implicitly, probably float itself. Removing `"" +` carries no risk. The same tidy-up applies to `ActiveStudentsFragment`, where the `(TextView)` cast on `findViewById` is unnecessary because the generic return type is inferred.

Nothing about formatting should change. The output format string stays "%d:%d", and the minutes/seconds arithmetic is identical. A test should pin down a few cases: 125 s gives "2:5", 0 gives "0:0", and a total large enough to overflow an int once multiplied by 1000 still gives the correct minutes. Chart points should carry the same numeric values as before.